On the aggregator check-structure screen, photos picked for a check item are never uploaded. Their local device paths go straight into the item's photos and photosUrl lists, so the server gets device paths instead of uploaded file addresses and ids. Each picked photo should be uploaded the same way other check screens do it. On success, its returned address and id should be appended to the right item in the right module, and the list should refresh.

Today `onBind` in `CheckTwoAdapt` declares a local `UpFile` whose `UploadVideo` only appends the picked path to both `photosUrl` and `photos` of `listChild.get(fatherPosition).get(childPosition)`. It starts both lists over when `photosUrl` is null or empty, then calls `notifyItemChanged(childPosition)`. Nothing is sent over the network, and the photos list, which elsewhere holds server ids, gets local paths. Sibling screens send the file through `Request.RequestFile` to `RequestApi.uploadDoc`. On success they append `docUrl` to `photosUrl` and the returned `id` to `photos`, so this screen is the odd one out.

I'll drop the local class and call a shared `UpFile` that takes this adapter and the activity, `new UpFile(CheckTwoAdapt.this, AggregatorCheckStructureActivity.this)`. The request needs the activity, and a class declared inside `onBind` cannot be reused from anywhere else. I keep the call's arguments as they are: `reqeustCode % 100` first and `(reqeustCode / 100) % 100` second. I'll rewrite the decoding comment so that the last two digits are the module index and the two above are the item index, so 1203 means item 12 of module 3. The uploader has to treat its first position as the module to match. I still need to check where the request code is built, because the two must agree. Any position of 100 or more still breaks the decoding.

The append now happens asynchronously after the upload, so the refresh has to come from the callback. The empty-list check should keep `photos` and `photosUrl` the same length, since the delete handler relies on that. A test should pick a photo under code 1203 and stub a successful response. It should check that item 12 of module 3 gains the returned `docUrl` and `id` with no leading comma, and that the two lists stay equal in length.